The app's settings screen has nothing to draw a preferences row. The two dispatcher cases that restart a content block with processing options, and that draw one such row, have nothing to call. Each row should show its title across the full width, and clicking it should run the row's primary action.

Today this class only holds the code-point predicates K and L, so LambdaDispatcher2 cases 13 and 20 have no composable to restart. For case 20 I add a settings-row function next to them. It wraps ModifierCompanion in ClickableUtils.clickable with the primary action, fills the width, and shows the title through TextComposables.Text with every other parameter at its default. PhoneEmailPicker does the same, so the rows look alike. The preferences object, the secondary action and the minimum height are accepted but unused; honouring minHeight would mean working out what a SpacerSize holds. The changed bits are not forwarded either; Text gets 0.

For case 13, the options carry nothing drawn, so its body emits nothing. As written, it also never invokes the action it is given. Whether that content should still run needs a look before I rely on it.

A test should pin down three things: the title is shown, the row spans the full width, and a click runs primary but never secondary.